The photo side of the profile has almost no end-to-end coverage. Nothing checks that a non-square gallery picture goes through cropping before it is uploaded, that an album pick from the Facebook galleries comes back to My Profile with the new photo, that choosing a default avatar and deleting photos stays consistent with the server, or that tapping a search card opens that user's profile. Small faults in these paths go unnoticed: a spinner left up after a failed upload, albums listed twice after returning, album tiles that never appear. I want these flows pinned down by tests and those faults fixed.

Today the profile tests sign in a whole profile with exactly one photo, open Map or My Profile, and check premium text and the not-found-data steps. The only photo pick is a square picture in NotFoundData, and of the photo the test asserts only that Next appears and that the account has one photo. It never checks whether cropping was skipped or what size the server stored. My Profile's photo strip, the add-photo source dialog, uCrop, the Facebook album screens and the deletion path have no tests at all.

To test deletion and choosing a default avatar I need an account that starts with several photos. I'll overload signInWholeProfile with a photo count and upload the extra pictures through the peer with the raw upload call before the app starts. The existing three-argument form delegates with a count of 1, so current callers behave exactly as before. For adding photos, one helper enters edit mode only when hideAvatar is not visible, taps addMorePhoto, and clicks the dialog's list item whose text matches the source. That keeps each test readable and makes it fail with a clear message if a source is missing. I count strip rows as the children of otherAvatars minus the add tile, and I find a photo's row by the view id that ApplicationUtils.getIntFromString derives from its photo id.

The important assertions are on the server, not only the screen. After cropping a 400 by 240 gallery picture, I decode only the bounds of the uploaded file from its URL and require width to equal height. In the NotFoundData test, a 300 by 300 pick must leave NotFoundData on top, meaning uCrop never opened, and the stored width must be 300. For the default avatar, the second photo's default flag must become true on the server after edit mode is left. Deleting the first photo must drop both the row and the count to 2. The third photo is then deleted through the peer first, as if from another phone. According to the test's own comment, the server's 107-0002 answer should count as done: the row disappears, the count reads 1, no new error dialog is showing, and the stored avatar is still the second photo. I still need to confirm that the delete handling in the app treats that answer this way.

The Facebook album path forces a few fixes. Getting to a tile needs real touch events, because a tile has no tag I can tap through the host. So a small helper dispatches a down and an up at the tile's centre, and the same helper serves the search card. The album source probably reads from the Pictures directory, so I'll put a picture in a Holiday folder there. GridHolderPhotoAlbums only shows its contents from the image's done callback, and a cover that is already set is not loaded again, so it has to call done itself when isImageSetup is true. PhotoAlbums fetches again in onStart and appends every album, so albums are listed twice after returning. It should add only names the adapter does not already hold.

When an upload fails, BaseActivity shows the error but leaves the progress dialog up. I'll dismiss it on the UI thread for UPLOAD_PHOTO before showing the error. The app's screen stack is static and outlives a single test, so JobTest's teardown should close every screen before stopping the backend. Otherwise a leftover PhotoGrid or MyProfile confuses the checks of the next test on which screen is on top.

For another user's profile, I create Boris with one uploaded photo, wait for his card, found by the tag set to his user id, then tap its avatar. The userContainer header should read "1", R.string.photo_of, and "2", with "Boris, " in the texts. After back, either his text is gone or the header is hidden. Boris has one upload besides whatever the peer starts with, so "of 2" is probably right, but I should check that when the test first runs.